Our API and handler classes extend a jumble of notice/service base classes: NoticeHandler, NoticeApi, AbstractService, EventConsumer, Notifier, ApiBase, ServiceBase and BaseModule. AbstractDataHandler is one of them. They should all share one common notice-consumer base. That makes the hierarchy easier to follow and lets the scattered legacy bases eventually be retired.

AbstractDataHandler extends NoticeHandler from cm.common.gdx.base. It holds DataEntry entries and updates registered IntValueHolders when an incoming Notice's id matches an entry name. Other classes in the codebase do the same kind of job but extend different parents. TournamentApi even imports a NoticeHandler from a different package, cm.common.gdx.lifecycle. Having the same concept spread across several names and packages is confusing. The fix I'm going with is to point each class at the one shared base in cm.common.gdx.notice, NoticeConsumerBase, instead of writing adapters or keeping aliases around.

For this file the job is swapping the import and the extends clause. Where the notice handling actually happens, I still need to check that NoticeConsumerBase offers the same override point and signature NoticeHandler did, and the same registration behaviour. If it doesn't, the override here stops being called, and since the class is abstract that breaks every subclass. The same check applies to hooks the other migrated classes use, such as getNoticePrefix and start. A test should send a Notice whose id matches an entry and confirm the holder updates, and send one that doesn't match and confirm nothing changes.